Replaying a finished programme is only covered for the path that goes from the schedule builder straight into request resolution. Nothing checks the case a user actually hits. That case starts with an M3U playlist line that carries catchup, catchup-source and catchup-days, and a gzip XMLTV guide named by x-tvg-url. The user opens the live channels from the 直播订阅 page, opens a channel's guide sheet and taps "回看" on a programme that has already ended. That should start the player with the address built from catchup-source, with the programme's start and end filled in, and with the programme title as the episode. I want this full flow pinned down.

The existing tests in this class build catchup requests from fixed times: START sits at a fixed instant in December 2025 and END is one hour later. They check what the EpgScheduleBuilder and ControlUtils.resolveRequest step produces. They never go through the real screens, so a break in parsing the playlist attributes, fetching and unzipping the guide, or wiring the sheet's "回看" button to the player would pass unnoticed. I want one test that drives the main screen the way a user does and checks the intent and session that come out the other end.

I'll reuse the LiveScreen helper from the new live TV test rather than writing my own view walking. It starts MainActivity with the home feed pointed at a dead local address and adds a playlist by text and URL. It also opens the sources page, taps views found by text, and awaits a condition with the looper idling. LiveScreen also offers gzip, which I'll use to serve the guide, and a lookup for a sheet that contains given text. Those helpers run the main looper themselves, so this class has to use LooperMode PAUSED. I'll set that on the class, which also affects the existing tests here, and I need to confirm they still pass under it. A MockWebServer with a dispatcher serves the gzipped guide for every path. The playlist and stream URLs only need to exist as strings, and the replay address is never fetched.

Times are the tricky part. The guide sheet decides "finished" from the real clock, so fixed constants won't work here. I'll round the current time down to the minute, which lets the XMLTV timestamps, formatted in UTC with yyyyMMddHHmmss Z, reproduce exact milliseconds. The earlier programme runs from ninety minutes ago to thirty minutes ago. A second programme is airing now, so the sheet has a real "now" item beside the finished one and only the finished one offers 回看. The catchup-source uses {utc} and {utcend}. The expected URL is the replay path with start and end in whole seconds: the programme's start and stop divided by 1000. catchup-days is 3, so the programme falls well inside the window.

To reach the button, I find the sheet containing "Earlier Show" and then step up two parents from its title to get the row. I tap "回看" within that row so I don't hit the button of another programme. The sheet-opening tap is labelled "Channel One 节目单". That label is an accessibility text I still need to confirm the channel list actually sets.

The test should pin down three things. The next started activity is PlayerActivity. PlayerActivity.launchSession holds a request whose StreamSource url equals the filled catchup-source. That request's Episode title is "Earlier Show". I'll read the request by taking the first value out of launchSession.requests and casting it to Pair2. That relies on one request per launch and on the Pair2 type the existing tests already use. The server is shut down in a finally block so a failed wait doesn't leave it running.